When loading a page of news fails, the news screen stays silent and nothing changes, so the user can't tell that anything went wrong. The user should see a brief message saying an error happened and asking them to retry, matching the message other screens show.

The task's fetchPage catches any exception from the service, prints it, and returns null. onPostExecute only acts on a non-null result: it appends entities to data and calls adapter.notifyDataSetChanged. A null result is skipped, so the list and the paging state stay as they are, and the user gets no feedback. Elsewhere, TransduceActivity is getting the same fallback toast, "出异常，请重试！", through ToastUtils.showShortToast, so I reuse that utility and text here for consistency rather than adding a dialog or an inline error view.

I add an else branch in onPostExecute that shows the short toast. I guard it with getActivity() != null, because the task may finish after the screen is gone, and a toast needs a live context. Paging state should stay untouched on failure so a retry fetches the same page. I also update the fetchPage comment to say a null result now shows a toast. A test should check that a failed fetch shows the toast once and leaves data and paging unchanged, and that nothing is shown when getActivity() returns null.